In the idiom puzzle screen, the hint that makes a tile sway never really stops. The sway repeats forever. When the player taps a tile, asks for the answer hint, or moves to the next question, the tile is meant to settle back upright. Instead the repeating sway keeps running and fights the reset, so the tile can keep wobbling or end up tilted, possibly on a tile that has since been reused. Once the hint is dismissed, the tile should stop moving and stay at rest.

Right now, when a hint tile is picked, the code finds the view for that position in recycler_all, builds a sway animator with AnimatorUtil.sway(viewT), sets repeatCount to ValueAnimator.INFINITE and starts it. The animator is only a local variable, so nothing holds onto it afterwards. There are three places that end the hint: the answer-hint observer, the tv_next click handler, and the per-item click. Each one does viewT.animate().rotation(0f) for 60 ms and then sets viewT to null. That short ViewPropertyAnimator runs alongside the endless ValueAnimator. The sway probably drives the same rotation, so on the next frames it rewrites the value and the tile keeps swinging. Since viewT is cleared, no later code can stop it.

My fix is to keep the animator in a private field on the activity, next to viewT. I assign it when the sway starts, and I call cancel() on it in each of the three reset spots before the rotation-to-zero call. Cancelling first means the 60 ms settle animation runs with nothing competing. I chose a field over a view tag or calling viewT.animation because the sway is a ValueAnimator, not a view Animation, and a field is the simplest handle to hold. I also update the comment so it says the tap or hint cancels the sway.

Some edge cases to check. If a new hint starts while an old one is still swaying, the field gets overwritten and the old animator keeps running. That is worth a look, and it should probably be cancelled before the new one starts. Tearing down the activity while a sway runs may also need a cancel. A test should start a hint, trigger each of the three reset paths, and confirm the animator is no longer running and the tile's rotation ends at 0.